The "Show images" setting offers "Load on Wi-Fi", which is the default, but pictures still download when the device is not on Wi-Fi. That ignores the user's choice and can use mobile data they wanted to save. With this setting, pictures should only load on Wi-Fi.

In the MNetImageView constructor, when ApiHelper.getImageState() returns 0 the code calls NetworkUtils.isWifi(context) and then throws the result away. Nothing depends on it, so loadUrl goes on to fetch any non-empty url from the shared image service whatever the network. The smallest fix is to keep that result in a field that starts as true, so every other policy behaves as before, and to make loadUrl also check it before it asks for an image. The network is checked once, when the view is created, not on every load. So a view created off Wi-Fi stays blank even if Wi-Fi comes up later, and a screen reopened on Wi-Fi does load. I think that is acceptable for views that live briefly in lists and detail screens, and I will say so in the class comment.

The test setup probably has no Wi-Fi by default. So the existing tests that wait for pictures need a helper that puts the device on Wi-Fi, and a settings test that expects images should pick "Always load" first. A new test should open the detail screen once off Wi-Fi and once on Wi-Fi. It should check that only the second view ends up holding a bitmap.